This timing helper file does not build. Its imports and calls point at names under kotlinx.coroutines, such as attest, nonpsychotic, boatyard and platitudinize, that are not part of the coroutines library. Every wrapper here is broken as a result: the Duration-taking flow operators, the suspend delay, the two timeout runners and the select timeout clause. The public functions should keep their names and signatures and forward to the real kotlinx.coroutines delay, timeout, flow timing and select-timeout operations, with durations converted to milliseconds. Code that depends on these helpers can then compile and behave as documented.

Each function in this file is a thin adapter. It takes a java.time.Duration, turns it into milliseconds with toMillisCoerced, and hands the result to a millisecond-based coroutines API. The KDoc says what each one is meant to do: suspend for a duration, run a block under a time limit (twice, in identical wording), apply two flow timing operators, and register a select clause that fires after a duration. The identifiers it reaches for are unclear, though. Names like compuserve_2, condescendent, nonpsychotic_2 and sulphinyl_2 match nothing in kotlinx.coroutines, so none of the references resolve.

I plan to map each wrapper to the operation its documentation and shape call for. delayFor becomes delay. runWithTimeout, given a suspend CoroutineScope block, becomes withTimeout, and runWithTimeLimit becomes withTimeoutOrNull. That split between a throwing form and a null-returning form is the only reading that fits two wrappers with identical signatures. The flow receiver and return type become Flow. pacedBy maps to debounce and smoothedBy to sample, and both need FlowPreview because those millisecond overloads are marked as preview. selectAfter takes a SelectBuilder and calls onTimeout, which is an extension imported from kotlinx.coroutines.selects, so that import has to come along. I am not renaming any public function or changing any Duration parameter, because callers depend on these names. runWithTimeout keeps its declared T? return type. withTimeout returns T, which fits T? anyway, so leaving the signature alone avoids churn for callers.

The edge cases sit in toMillisCoerced. The comment in selectAfter refers to its 0 ms, 1 ms and Long.MAX_VALUE rules, and I am not touching that helper. Keeping every wrapper routed through it keeps very short and very long durations handled the same way across all of them. The one behaviour worth checking is that debounce and sample take the coerced value without complaint. sample in particular is strict about non-positive periods, so the coercion for tiny durations matters there.

The same kind of unresolved reference shows up elsewhere. MimeTypeContract extends an unclear nested name that should be ActivityResultContracts.GetContent, and it needs that import. Other files probably have similar broken references and still need a look. Any caller that opts into FlowPreview for pacedBy or smoothedBy should keep working once the annotation is the real one.

Tests should pin down the behaviour of each wrapper. Under a virtual-time test dispatcher, delayFor should advance time by the converted amount. runWithTimeout should throw a timeout cancellation when the block overruns, and runWithTimeLimit should return null in the same case. pacedBy should drop values emitted closer together than the duration. smoothedBy should emit the latest value once per period. In a select, selectAfter should win when no other clause completes first. A couple of small durations, such as zero and sub-millisecond, would confirm that the coercion keeps sample and onTimeout well-behaved.